When a user saves a reordered tab list on the classification sort screen and the server answers with any code other than 100, nothing visible happens: the screen stays open and the user gets no explanation. Instead, a non-100 answer should show the server's own error message and close the screen without returning a result, so the user knows the save failed and is not left stuck.

Today the save callback in TabClassificationSortActivity checks YxsUtils.getCode(body). On 100 it calls setResult(999) and finishes mActivity. Any other code falls through silently; the existing comment says this leaves the user on the screen with edit mode off. Because onKeyDown consumes the back key and, outside edit mode, posts the order instead of closing, a failing server can keep the user pressing back and re-posting with no feedback. That is the real problem: the screen only ever closes on success.

I'll add an else branch that shows RxToast.error with YxsUtils.getMessage(body) and then finishes the activity. I won't call setResult there, so the caller sees no 999 result and probably won't refresh as if the save succeeded. I'm choosing to close rather than stay open for a retry, because the back-key flow makes "stay" feel like a dead end. I'll need the RxToast import, and I'll update both the callback comment and the onKeyDown comment, since the screen now closes whenever the server answers. Whether getMessage copes with a body that has no message field still needs a look. A test should pin down two cases. Code 100 should set 999 and finish. Any other code should show the message, finish, and set no result.